The expert sign-up "confirm picture" screen's view model is still on the old state plumbing. It extends a generic BaseStateViewModel, overrides a public state property typed with an UploadState enum from an unclear package, and relies on addTo and subscribeBy helpers from another unclear package. The other sign-up view models now use the shared base class and the app.util Rx helpers, so this one no longer fits. It should follow the same convention while keeping its behaviour: show loading during login and upload, reach success once the file is stored, and return to the idle preview with an error event on any failure.

Today the view model subclasses BaseStateViewModel<UploadState>, exposes an overridden state starting at UploadState.RESULTS, and moves between states with updateState. uploadPicture sets LOADING and logs in through userRepository.login(...).subscribeBy. On success it launches a coroutine that reads the whole picture with readBytes and passes it to putExpertFileUseCase, then sets SUCCESS. Failures go through handleError, which resets to RESULTS before posting errorEvent so the user can press confirm again. None of that flow needs to change. Only its dependencies are wrong: the generic base class, the UploadState enum and the fg helpers are what the sibling view models are moving away from.

I'll match what the professional-number and confirm-email view models now do. The class extends the non-generic BaseStateViewModel. It keeps a private state typed with a screen-specific enum, SignUpConfirmPictureFragmentViewState, with RESULTS, LOADING and SUCCESS. It overrides onStateChanged(newState: Enum<*>) to cast into that field and calls setState instead of updateState. The login Single moves to subscribeSingle and addTo comes from app.util. I considered the shared LoadingState enum that other screens use, but this screen needs a SUCCESS value, so a dedicated enum fits better. The matching screen's EnumStateViewModel<T> would keep a typed field, but the plain BaseStateViewModel is the closer match for these simple sign-up steps. Because the state field becomes private, the fragment probably reads state elsewhere and still needs a look.

The cast in onStateChanged throws if any other enum is ever pushed, so every setState call here must use this screen's enum. I'll keep the reset-to-RESULTS-before-error ordering in handleError. Tests should cover three paths. A successful login and upload should go LOADING then SUCCESS. A login error or an upload exception should end in RESULTS with errorEvent carrying the throwable.